The message repository is hard to read because many names say the wrong thing. A variable called `profile` holds only an account id. The background steps of sending a message are named by number (`sendMessageStep2`, `Step3`, `Step4`, `Step7`), and a comment refers to "steps 3, 5a and 5b". A value called `pinNeverExpires` is really a limit one day in the future. There are also `streamStream` and `nonEmptyFallback`, and a local `scope` in message deletion that collides with the repository's coroutine scope. I want names that state what each thing is or does, with behaviour left exactly as it is.

Right now `markChatAsRead` reads the user profile's id, or falls back to the fixed account id, and stores it in `profile`. It then passes that value to `resetUnreadCountForAccount` and `markMessagesAsRead`. Anyone reading it expects a profile object, not a string id. In `sendMessage` the inserted row id is needed by later background work, and the comment explains this through step numbers that match nothing a reader can see. The launched helpers are `sendMessageStep2`, `sendMessageStep3`, `sendMessageStep4` and `sendMessageStep7`, so the order and meaning have to be worked out from their bodies. Those bodies archive the outgoing message to server 2, set the status to SENT, copy the message into a recipient account on the same device, and produce a keyword reply for a local "chat_" chat.

I'll rename these to `archiveOutgoingMessage`, `markMessageSent`, `copyMessageToRecipientAccount` and `sendLocalChatReply`. The step numbers also suggest a fixed order. That is misleading, because the comment just below says the launched work runs in parallel and nothing fixes the order in which it finishes. A name that describes the action fits better than a number. I'll rewrite the insert comment so it names what needs the row id: the status and hash updates and the REST fallback. I thought about keeping the numbers and only documenting them, but numbers get stale as soon as a step is added or dropped.

In the delete path, `val scope = if (forEveryone) "FOR_EVERYONE" else "FOR_ME"` probably shadows the repository's `scope` that other functions use for `scope.launch`. It is harmless today, but it's a trap if someone later launches a coroutine inside that function. `deleteScope` removes the clash and says what the string is. In the history sync, `nonEmptyFallback` is wrong in the common case: the value is usually just `messages`, and the archive is used only when the server returned nothing, the fetch failed and no reset applies. `messagesToStore` describes both branches. In the saved-chat fixup, `pinNeverExpires` is `currentTimeMillis` plus 24 hours, and `updatedAt` values beyond it are reset to now. `dayAheadLimit` matches that check. The EXIF lambdas become `exifStream`. The scale computation loses its pointless temporary `s`, and the expression stays the same.

None of this may change behaviour. The fallback id string, the `read_receipts` early return, the branch conditions, the `>` comparison against the one-day limit and the orientation defaults all stay as they are. Only identifiers, one comment and one temporary change.

The step functions live in other files, so their declarations are renamed there too. Every caller has to follow, including `sendMediaUploadJob`, which calls the recipient-copy step after an upload. The compiler will catch any call I miss, but I still need to grep for any remaining references to the old step names. While touching those files I'll apply the same kind of cleanup: rename the `it` collector parameters in the flow emitters, and use named constants for the direct-reply extras in the push service. Those constants have to match what `DirectReplyReceiver` reads, and I should check that.

For testing, the main point is that nothing observable changes. Existing repository tests should pass unchanged. If there are none, I'd pin down a few cases. `markChatAsRead` resets the badge and marks messages read whatever the receipt setting, and calls the API only when receipts are on. `deleteMessage` passes "FOR_EVERYONE" or "FOR_ME" correctly. A saved chat whose `updatedAt` is more than a day ahead gets reset to now. History sync falls back to the archive only under the three-way condition.